The call-phone dialog class that the evaluate presenter uses is being renamed as part of a broader cleanup of the view classes, so the presenter must follow the new name or the build breaks. History-page responses are also meant to be handled by a small callback class in the presenter package, which has to reach the presenter's existing parsing step. Behaviour must stay the same.

Today EvaluatePresenter keeps a TMCallPhoneDialog field. It builds that dialog from the context and shows it only when the BaseActivity2 is not finishing. I want the same logic against the renamed dialog class, so only the import, the field type and the constructor call change. The show guard stays. onHistoryParsed is private right now. It posts 110 for an empty body, an empty list or any exception, including a null parse result, and it updates maxPage even when the list is empty. The history callback now lives as its own class in the same package. It posts 110 on a failed call or a non-successful status, and otherwise passes the body string to onHistoryParsed, so that method has to be visible to it.

I'm dropping private to package-private instead of making it public. That keeps the parser internal to the presenter package, which is all the callback needs. The callback also uses presenter.handler, and that field has no modifier, so it already works. Any other callers of TMCallPhoneDialog across the project still need a look. A test should feed onHistoryParsed an empty string and check that 110 is posted. It should also drive the callback's failure path and a non-successful response, and check that each posts 110 as well.